In the purchased tracks screen, queue setup picks the first track in the list even when that track cannot be streamed, downloaded or sampled. The code then takes its "not playable" path, so a list that opens with unplayable rows does not start from a track the user can actually hear. The queue should start from the first track that is playable. Separately, the app crashes when a favourite add or remove, playlist create or add-to-playlist request finishes after the user has left the screen. These late responses should be ignored instead of crashing.

When the content arrives and `arrContent` is non-empty, the code takes `arrNewRelease.get(0)` as `cellItem`. It then branches on `getStreamable()`, `getDownloadable()` and `getSampleable()`. If the first row has none of these, the code goes into its unplayable branch, even when later rows are fine. I want to skip forward to the first item where at least one of the three flags is true, and feed that into the same branching. A small loop from index 1 that reassigns `cellItem` until it finds a playable item does this with the least change to the nested checks that follow. The loop has no upper bound. If every item in `arrNewRelease` is unplayable, `get(k)` runs past the end and throws, so that case needs a look. It is also unclear why the size check uses `arrContent` while the lookup uses `arrNewRelease`.

The crash has a different cause. `favoriteService_delete`, `favoriteService_create`, `playlistService_addTracks` and `playlistService_create` all call back asynchronously. Each `onResponse` calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. Adding `getActivity() != null` to each success condition is the smallest guard, and it keeps the toast and UI work as they are. The `Runnable` calls `getActivity()` again when it runs later, so a detach between posting and running is still possible. That is worth checking separately.

Tests should cover these cases. A list whose first rows are unplayable must start the queue at the first playable row. A list whose first row is playable must behave as before. Each of the four callbacks, when it fires with `res` true after the fragment is detached, must return without throwing.